The SDK's callback overrides name their string argument `chunk` everywhere, even though it is an error message, a fence name or a beacon name. That makes the listener plumbing hard to read. Parameters should carry names that say what they hold, with no change in behaviour.

In `AnalyticsClient.onError`, the string comes in as `chunk`. It is written to the log next to the code as "msg=". Then an anonymous Runnable captures it and posts it to `mainHandler`, which forwards it to `NAOAnalyticsListener.onError`. The value is plainly the error message, so I'm renaming it `message`. Because both the log call and the forwarding call read the parameter, both have to use the new name. Nothing else changes. The log text, the cast of `myExternalListener` and the posting stay exactly as they are, including the missing null check that the comment notes.

The same `chunk` name shows up in the location, beacon reporting, geofencing and proximity clients and in `SensorRequestHandler`, so I'm renaming those at the same time. Each gets a name that fits its value: `message`, `fenceName` or `beaconName`. This is a pure rename, so no new test is needed. Compiling and running the existing listener tests is enough to confirm the forwarded values are unchanged.